When picking an audio stream for a NAS video, the list labels the first English stream "Subtitle default: English". That wording is wrong for an audio stream and is hard to read. The entry should read like "English (default)" next to plain language names such as "French".

VideoJobs4Test opens the track dialog and taps item 1, which by the comment is the audio list. It then reads the tv_language text of the first two rows. At present the first row expected is "Subtitle default: English", which puts the subtitle wording onto an audio track. The second row is just "French". The test then checks that the French stream, track 2 with language "fra", ends up selected.

The label probably comes from an existing string resource or format used for subtitle defaults. The fix belongs in whatever builds the audio row label. It should mark the default stream by adding "(default)" after the language name rather than reusing the subtitle prefix. The code that builds the labels still needs a look to confirm this. This test should pin down the exact text for both rows. That way a default stream reads "English (default)" and a stream that is not the default shows only its language. The selection check on track 2 stays the same.